The data-binding implementation classes in flc.ast.databinding currently need flc.ast.R to compile, and that dependency is a problem for building them. The view-id maps should work without it. Each binding must still map every view id to the same index as before, and a view id shared between bindings must keep the same value everywhere. Otherwise the wrong views get bound at runtime.

Today the static block in FragmentInfoBindingImpl fills sViewsWithIds with eleven entries, from R.id.event1Layout at index 1 to R.id.container at index 11, and it imports flc.ast.R only for those lookups. The other binding classes, such as ActivityCompressSucBindingImpl, ActivityInfoBindingImpl and DialogDisconnectStyleBindingImpl, follow the same pattern. The import is what ties them to R, so I am dropping it and writing each id as its integer value. Rewriting each binding by hand so it no longer needs an id table would touch far more code for no gain.

The risk is a mismatch. A literal that differs from the id the layout actually assigns means a view silently goes unbound. Ids shared across bindings must also agree: container is 2131363232, event1Layout is 2131363233 and tvTitle is 2131363501. Because SparseIntArray.put overwrites an existing key, every id within one map has to be distinct. Otherwise an earlier index is lost. In this class, CPU, RAM and storage progress ids sit next to each other at 2131363188 through 2131363190, so a typo between them is easy to make. The remaining binding classes already have the same treatment, and that still needs a check. A test should check that each map has its expected size and returns the right index for every id, and that each literal equals the resource id in the built app.